GattMessageHandler's logging paths carry throwaway local variables: a LogInfo record held only to be written on the next line, and an EventType plus a success flag assigned just before being passed to a log call. This makes the handler noisier to read than it needs to be. Other classes are getting the same tidy-up. The goal is for these logging calls to read directly, with behaviour unchanged: the same messages, event types, success flags and control flow.

In handleMessage, the null-message branch builds a LogInfo through owner.newErrorLog and keeps it in a local only to pass it straight to owner.writeLog. The reconnect branch and the catch block each set an EventType and a boolean isSuccess = true, then pass them to newInfoLog or newErrorLog. None of these locals is used again, so each adds a line without meaning. I want to inline them into the writeLog calls. I'll keep the logMessage strings as locals, because they are long concatenations and inlining them would hurt readability more than it helps. Once the local is gone, the LogInfo import has no use and should go. EventType is still referenced and stays.

The arguments must stay exactly as they are: Program_Exception for the null and exception paths, Operating_Msg for reconnect, and true for the success flag in all three. That includes the error paths, which already pass true. Evaluation order does not change, because newErrorLog and newInfoLog are still called before writeLog. Nothing else depends on these locals. For testing, it is enough to check that a null message and a message whose handling throws still produce one error log each with the same text and event type, and that a reconnect still produces the info log.